The shared observer class that many screens use to dispatch LiveData updates by an integer code is named FeedbackObserver. That name no longer says what it does: it routes updates for many screens. It should be renamed consistently at every call site, with no change in behaviour.

In ActivityDeleteAccount, initViews registers three observers. textLiveData goes to a DispatchObserver with code 2, errorLiveData to a MultiPageObserver with code 1, and deleteResult to a FeedbackObserver with code 1. The class is a generic dispatcher that hands each update back to its host by a numeric code. The same pattern appears in the launcher, the reader, the home fragments, the user screen, the history fragment and the change-password screen. So the problem is only naming. The class serves many screens, and it sits beside MultiPageObserver and DispatchObserver, which follow the same pattern.

I am renaming it MultiScreenObserver and changing each import and constructor call in place. Every code and every lifecycle owner stays exactly as it is. That includes the this versus viewLifecycleOwner choice in the fragments and the order in which LiveData is observed. Because of that, the code-1 callback for deleteResult should fire exactly as before.

I also need to confirm that no reference to the old name remains anywhere, including Java callers and reflection. A compile check plus the existing screen tests should be enough to cover this.